SpriteSlot's names are misleading. The Unit it holds is called queue, but it holds stats, and the code elsewhere treats Unit as a stat record. The read and write methods also use throwaway parameter and local names. This slot belongs to a wider rename across the battle code, such as Unit's kind becoming weapon. SpriteSlot should use names that say what each value is, so readers can follow it. Its behaviour and its serialized format must stay exactly as they are.

SpriteSlot has a public Unit field named queue. Its only visible use is in clearFlags. When bit 4 of stateFlags is set, clearFlags calls queue.scaleStats(false) and then zeroes the state flags. Nothing about a Unit is a queue. It carries power, skill, agility, hp, maxHp and the held weapon. The name is simply wrong, and the doc comment on clearFlags repeats it. In write and read, the streams are called dataoutputstream and datainputstream, and the packed int is just i. That last name hides that the int carries six bit fields: kind, mode, subtype, priority, counter and timer.

I plan to rename the field to stats, because Player already documents its own Unit as "stats". I will update the clearFlags comment to match. I will rename the streams to out and in, as Unit's own read and write already do, and name the local packed. I am keeping the shifts and masks exactly as they are: 0xf for kind, mode and subtype, 0x1f for priority and counter, 0x3ff for timer, at shifts 4, 8, 12, 17 and 22. The existing comment about unmasked values on write stays, because saved data depends on this layout.

The field is public, so every outside reference to queue on a SpriteSlot needs updating. I still need to search the project for those. A test should write a slot with kind 3, mode 2 and priority 1 and check that the int written is 4131. It should read that int back and get identical fields. It should also confirm that clearFlags still calls scaleStats(false) on the stats Unit only when bit 4 of stateFlags is set.